Every Robolectric test class starts the app by hand with the same steps: grant storage, start the media store and the music service, build the main activity, then run the main looper. Tab switching is copied the same way. The copies have drifted. Some run the looper without advancing the clock, one skips it after setup, and the search tests never start the media store. Tests should all launch the app and open tabs the same way.

Right now AdsTest, AppStart, SearchTest, DeviceSongsTest, PlaylistsTest and PlaybackTest each repeat the startup sequence. That is Host.grantStorage, Host.startMediaStore (all but SearchTest) and Host.startMusicService, then Robolectric.buildActivity(sd_MainActivity.class).setup(). How they settle afterwards differs. PlaybackTest uses idleFor with 100 ms. Several others call a plain idle(), which does not advance the clock, so delayed posts and frames may never run. PlaylistsTest does not settle after setup at all. Tab switching means casting R.id.tabLayout to BottomNavigationView, calling setSelectedItemId and idling, and that is copied with the same split. Host already owns the other setup steps, so it is the natural home for these. I am adding a launch that does the full startup and settles. I am adding an idle that always uses idleFor with 100 ms. I am adding a generic openTab that selects a tab, settles, and returns the requested view.

launch stays separate from startMusicFinder, since only some tests need the finder. Those tests call it before launching. SearchTest will now also get a media store, which should be harmless but needs checking. Because launch does not return the service, PlaybackTest will probably read sd_MainActivity.musicService instead. Each test class's own idle and tab helpers just delegate, so their callers stay untouched. The existing suites are the check. They should pass unchanged, and those that used the untimed idle should now see timed work settle.